The image arrays in the battery widget have confusing names. BatteryReceiver's IMAGES holds the "_1" idle images. In SampleBatteryWidget, IMAGE holds those same idle images and IMAGES holds the "_2" clicked images. The same name means different sets in the two classes, which invites mistakes. The arrays should be named for what they show, consistently in both classes.

In BatteryReceiver, the IMAGES array holds a1_1 through a5_1, and the update code indexes it by (level*100/scale)/20, clamped to the last index. SampleBatteryWidget has IMAGE with the same "_1" drawables and IMAGES with the "_2" drawables, which it uses after a click. So IMAGES means the idle set in one class and the clicked set in the other, and IMAGE and IMAGES differ only by a letter. Someone editing either file could easily pick the wrong set.

I'll rename the receiver's array to IDLE_IMAGES. In the widget, the "_1" array becomes IDLE_IMAGES and the "_2" array becomes CLICKED_IMAGES, so one name means one image set everywhere. This is only a rename: the contents, the indexing and the getPosition cap of 4 all stay the same. I'm keeping two copies of the idle array rather than sharing one, which limits the change to naming. Every use has to move with its array, including the temperature-zero branches in the widget. A check should confirm that the idle and clicked images still appear in the same places as before.